After a shot, the game is supposed to know which ball the cue ball touched first, but it records the wrong one. The number saved is simply the ball the collision scan happened to reach last, and it is saved even on a tick with no contact at all. So a shot that misses everything, or one that touches one ball before running into others, can report a ball the cue ball never hit first. The recorded value should be the first ball the cue ball actually contacts in that shot, or no ball if it touches none. This matters because turn and foul handling probably depend on it.

Right now, in the collision step, `surfaceView.isMoving` is set and then, if `surfaceView.isShotPending` is true, `currentBall.number` is copied into `surfaceView.pendingScene` and the pending flag is cleared. Nothing in that condition checks whether a contact happened. `currentBall` is just wherever the scan stopped. So the first tick after a shot writes a ball number whether or not the cue ball hit anything, and the comment even calls it "the ball last reached by the collision scan." That is the bug. The value is meant to be the first object ball struck, and it ends up reflecting scan order instead.

The fix is to make the recording depend on a real contact. I want to write the number only when `collision` is true, which is probably the local result of this tick's contact test, and only while a shot is still waiting for its first contact. The shared view now has `shotInProgress`, documented as "a shot was played and its first contact is not recorded yet," and `lastPocketed`, documented as the first ball touched, with -1 meaning none. When both conditions hold, I store `currentBall.number` into `lastPocketed` and clear `shotInProgress`. Clearing it right away means a second or third contact in the same shot cannot overwrite the first. I considered keeping the old pending flag and only adding the collision check. But the view's fields now carry these names and meanings, and Ball has to read the same state the view exposes.

Edge cases. If the cue ball touches nothing, `collision` never comes true, the flag stays set, and `lastPocketed` keeps whatever it held. It starts at -1, but I still need to check where it gets reset before each shot so a miss doesn't show the previous shot's ball. The turn-end handling in the physics thread now clears `shotInProgress` along with `aimX` and `aimY`, so a missed shot can't leave the flag armed and let a ball collision in the next turn be counted as this shot's first contact. `isMoving` is still set on every pass through this code, unchanged.

The rest of this file follows renames made across the project. The renderer reference becomes a `PhysicsWorld`, and sprite-typed fields and parameters, including the one `drawGlow` takes, become `Texture`. The projected translation helper is now `GLUtil.placeSprite`. The aim angle used when spin and shot power feed into `velX`/`velY` is read from `Camera.angle` rather than `Cue.angle`. The cosine and sine terms, the 1.6 divisor and the 0.3 and 0.2 factors all stay the same in both places they appear. Ball won't compile against the renamed types until this matches, so it has to change in the same step.

Other code also needs a look. Whatever reads `pendingScene` or sets `isShotPending` when a shot starts must be switched to `lastPocketed` and `shotInProgress`. Otherwise the flag is never raised and nothing ever gets recorded. I should also confirm `Camera.angle` holds the same aiming angle `Cue.angle` did, or the shot direction will change.

A test should pin down a few cases. If the cue ball strikes ball 3, which then hits ball 5, the recorded number is 3. If the cue ball strikes ball 3 and then ball 5 itself, it is still 3. A shot that touches nothing leaves the value at -1. After the turn ends, the armed state is cleared, so a collision that happens without a new shot records nothing.